The composer runtime that these hand-written composables call has moved to a newer API, and this file no longer lines up with it. The calls FormulaField, TierEditorSheet, TierRow, TintedIcon and VariablesMenu make for change checks, the skip decision, reading composition locals, opening and closing groups and nodes, and the defaults check follow the old shapes. The file has to compile against the current runtime and keep the same behaviour: the same skipping, the same re-parsing, a fresh field state when the preview mode flips, and the same handling of a defaulted tint.

Each composable here builds a dirty mask by hand. Every parameter except FormulaField's imeAction gets a 3-bit slot, with the higher bit meaning changed and the lower bit meaning unchanged. The code then asks the composer whether to run the body or call skipToGroupEnd. Today the change checks go through type-specific methods: changedBool for previewMode, readOnly, initialPreview, editing and advanced, and changedLong for the resolved tint in TintedIcon. The skip decision calls shouldExecute with the force bit (dirty and 1) first and the "something changed" condition second. Locals come from currentLocals(), FormulaField opens its previewMode group with startKeyedGroup, groups and nodes close through end(false) and end(true), and TintedIcon calls defaultsInvalid() as a function.

The runtime now takes the overloaded changed for primitives. shouldExecute takes the condition first and the force bit second, locals and defaultsInvalid are properties, and closing is split into endReplaceGroup and endNode. Because the old calls no longer match, the fix is a mechanical alignment. I leave every mask, sentinel value and bit test as it is: 0x12493 against 74898, 0x92493 against 599186, the TierRow pair of masks, and 0x493 against 1170. Only the calls around them change. I do not reorder any rememberedValue reads, since slot order is what the whole scheme depends on.

The swapped shouldExecute arguments are the spot where a quiet mistake could hide. Both arguments are simple expressions, one Int and one Boolean, so putting the condition first reads naturally. In TierRow the condition is the combined expression that ORs the main mask check with the dirtyCallback check. It has to move as a whole and not be split. For the primitive checks I rely on changed resolving to the right overload for Boolean and Long. It probably does, but I want to confirm that previewMode and resolvedTint do not fall back to a boxed Any comparison. In TintedIcon the tint check still runs only when (defaults and 8) == 0, so a defaulted tint is still never compared.

The closing calls need care about pairing. In FormulaField the first close after the previewMode group becomes endReplaceGroup and the second becomes endNode, in reverse order of opening, as the comment says. The TierRow branches close their replace groups with endReplaceGroup, and VariablesMenu closes its box with endNode. The previewMode group now opens with startMovableGroup but closes with endReplaceGroup. I still need to check against the runtime that this pairing is accepted and that switching modes still replaces the group and its remembered state, as the comment claims.

Other files are moving the same way: TicketUtils drops changedInt, changedLong and changedFloat, BitUtils closes with endReplaceGroup and sets the restart lambda through updateScope, and the ComposableBlock constructor now takes the key before the flag. This file's restart-scope setup and any ComposableBlock uses still need a look so that everything migrates together. The project should build with no old names left.

A test should pin down the skip behaviour. Recomposing FormulaField and TierRow with identical arguments must skip, and changing one Boolean argument must run the body. Flipping previewMode must reset the field's remembered state. Changing variables or previewMode must trigger a re-parse. TintedIcon with a defaulted tint must not recompose just because the resolved colour would differ.